HomeBaseFragment's document-loading callback casts the API result's payload to GetDocumentsResponse even though the result should already carry that type. The redundant cast and the import it needs add noise and lint warnings. Remove them without changing how documents are shown.

In setupDocuments the callback checks whether result.getPayload() is non-null. If it is, it casts the payload to GetDocumentsResponse and calls getDocuments() on it. The result then goes to showDocuments, with null standing for both an error and a missing payload. The cast only makes sense if the result were a raw or Object-typed ApiResult. Since the request is a GetDocumentsRequest, the result is probably already ApiResult<GetDocumentsResponse>, so getPayload() returns the right type and the cast does nothing. I still need to confirm that the callback's declared type really carries that generic argument, or the code won't compile without the cast. I prefer dropping the cast over keeping it as a guard, because a mismatched type should fail at compile time rather than throw a ClassCastException at runtime.

Once the cast is gone the GetDocumentsResponse import is unused, so it goes too. The null check and the logging stay as they are, so an empty result still flows through as null. This is a pure cleanup that leaves behaviour the same. The existing tests for showing documents, including the null-payload case, should pass without changes.